When the discount payment screen closes, the WebView it creates for payment keeps its page and resources alive. The screen should release that WebView when it is destroyed, so it does not leak memory or keep loading, without creating it when it was never used.

Right now `ZhifuDiscountActivity` holds `payWebView` as a lazily built `WebView(this)` with JavaScript and DOM storage enabled. `onDestroy` only calls `payUtil.stopPolling()` before `super.onDestroy()`. The WebView is never stopped or destroyed. That means any page it loaded can keep running, and the view keeps a reference to the activity after the screen is gone. I want to call `stopLoading()` and `destroy()` on it during `onDestroy`.

The catch is that touching `payWebView` inside `onDestroy` would trigger the lazy initializer. On a path where payment never needed the WebView, that would build a brand-new one just to throw it away. Kotlin's `lazy` delegate does offer `isInitialized()`, but reaching it means keeping the `Lazy` object as its own property. A simpler approach is a plain `payWebViewCreated` flag that the initializer block sets, and I check it before cleanup. A test should confirm two things: the WebView is destroyed when it was used, and destroying the activity without ever using it creates no WebView.